On the login screen, the layout watches whether the soft keyboard is shown and adjusts the username field's top margin and the logo. Today this handler keeps re-laying out the screen over and over, even when nothing changes, which wastes work and may cause jank or a layout loop. Layout should only be requested when the margin actually needs to change.

The listener computes keyHeight and, when it is above 150, treats the keyboard as shown. It hides iv_logo and sets etUserName's topMargin to UIUtils.dip2px(60). Otherwise it dismisses the popupWindow if it is showing, makes the logo visible, and sets the margin to UIUtils.dip2px(20). In both branches it calls setLayoutParams unconditionally. setLayoutParams requests a new layout, and that layout fires the listener again. So the callback keeps feeding itself even when the margin is already correct. This is probably a global layout listener, which would explain the loop.

The simplest fix that breaks the cycle is to compare the current topMargin with the target and only assign it and call setLayoutParams when they differ. Once the margin is settled, the next callback does not call setLayoutParams again. I'm leaving setVisibility alone, since setting the same visibility again is already cheap. Removing the listener would be wrong because it must keep tracking the keyboard. A test should check that repeated layout passes in the same keyboard state do not call setLayoutParams again, and that switching states still moves the margin between 60dp and 20dp.